AppPreferencesViewModel exposes its enabled state and its event stream as raw StateFlow and Flow. Kotlin callers and Java callers get no element type, so they must cast. Both should say what they carry, a Boolean state and a stream of Unit events, so callers stay type-checked.

Right now the fields enabled and events, and their getters getEnabled and getEvents, use raw StateFlow and Flow. Any caller has to cast what it collects, and the compiler can't catch a mismatch. The neighbouring view models and stores are getting the same treatment. LoadingStateViewModel moves to StateFlow<Boolean>, and ReceiptStore to Flow<CashRegisterEntity>. So here I give enabled the type StateFlow<Boolean> and events the type Flow<Unit>. Unit is already imported.

I'm leaving mutableEnabled and mutableEvents raw for now because they are private and only feed the public views. Typing them would be nice, but it isn't needed for callers. The constructor assignments still need a look to make sure they compile against the typed fields without unchecked warnings. Callers that cast the collected value can drop the cast. A compile check, plus a test that collects getEnabled() as a Boolean and getEvents() as Unit, would pin down the contract.